The HLS resolve callback still depends on the old DownloadManager and hands off to a separate ScrapeTask. Other callbacks and the download-to-file flow now run on DownloadManager2. This one should follow, so that resolved HLS downloads take the same path as every other download.

Right now ResolveHlsCallback holds a DownloadManager. When resolution succeeds, it reads the mime type from the headers through manager.getContentType. It then launches on manager.scope with Dispatchers.IO and constructs a ScrapeTask with the manager, downloadData, fileName, downloadUpdate and mimeType. The sibling callbacks, QueryDownloadsCallback and RefreshSummaryCallback, are moving to DownloadManager2. The file-writing logic now lives in the suspend extension DownloadManager2.downloadToFile, so ScrapeTask is a leftover second path. Keeping it would mean HLS-resolved downloads skip the folder-access checks, the HLS detection and the listener notifications that downloadToFile performs.

I will change the constructor type to DownloadManager2. Inside the existing IO launch, which gives me a coroutine for the suspend function, I will call manager.downloadToFile with the same arguments. The error branch stays as it is. I still need to confirm that DownloadManager2 exposes scope and getContentType, and that every caller constructs this callback with a DownloadManager2. A test should check that a successful resolve ends up in downloadToFile with the header-derived mime type, and that an error still sets downloadUpdate.error.